When a user adds a Tidal track to the queue and the current queue comes back empty, nothing happens. No track is queued and no message appears, so the user can't tell the action failed. An empty queue should produce a visible "added failed" notice.

In FragTidalBase, the onQueueLoaded callback builds currentQueueList from the result. It acts only when `currentQueueList != null && currentQueueList.size() > 0`. That branch always ends in a `return`. When the list is null or empty, execution falls through to the end of the callback without doing anything, and the existing comment says so. The fix is to add a fallback after that guarded block. It posts to uihd and shows a toast with ThemeUtils.localizeText("tidal_Added_failed"). I'll update the comment to match.

I'm putting the post after the block, not adding an else. This works because the non-empty path always returns, so only the empty or null case reaches the new code. The Deezer, Rhapsody and more-dialog paths get the same treatment with their own failure strings. Those others also dismiss a loading view. Here I post only the toast, and it probably still needs a check whether this Tidal path shows a loading view that should be hidden too. A test should cover the empty queue and a null queue, and confirm the non-empty path does not also show the failure toast.